The SAX feed handler builds parallel lists of short names, long names and images, but it misreads feeds whose text arrives in pieces. An element's text is sometimes delivered in several chunks, for example around entities. Each chunk then becomes its own entry, and an empty image element produces no entry at all. The three lists drift out of step, and items show the wrong name or picture. Each element should yield exactly one entry holding its full text, with a null entry for an empty image.

Right now characters() appends a new entry to shortNames, longNames or images every time it is called, based on typeBalise. A SAX parser is free to split one element's text across several characters() calls, so "Café & Co" can come in as two or three fragments and become two or three list entries. The images branch has an else that adds null when the chunk is empty. A truly empty IMAGE element gets no characters() call, though, so that branch never runs for it and no entry is added. Either way the lists stop lining up by index with the other lists.

My fix is to open exactly one entry per element in startElement: an empty string for SHORTNAME and NAME, and null for IMAGE. characters() then takes off the last entry and puts it back with the new chunk appended. For images, a null entry is replaced by the chunk on the first non-empty call. A StringBuilder flushed in endElement would also work, but that means adding state and touching endElement. Adding to the entry that startElement opened keeps the change inside the two methods. The existing length check on images stays, so empty chunks leave null in place. Dropping the else that added null is required, because otherwise it would add a second entry.

Tests should feed an element whose text contains an entity and check that a single joined string comes out. A self-closing IMAGE should yield one null. All three lists should end up the same length.